Several files import the same payment event tracker under different aliases, such as PaymentAnalytics, AvailabilityLogger and RequestStatusStorage. The aliases make it look like separate components exist and hide where events actually go. Every call site should refer to the tracker by its real name.

In this activity, handlePaymentResult reports UPI_COLLECT status through PaymentAnalytics. That name is only an import alias for core.PaymentEventTracker. Other classes alias the same object differently. The error and availability handlers call it AvailabilityLogger. The UPI apps fetch callbacks call it RequestStatusStorage, which suggests a store the listener can read. A reader can't tell that all these calls go to one tracker. The fix is to drop the `as` alias and call PaymentEventTracker directly. I prefer this to settling on one shared alias, because any alias hides the real type again and doesn't help searching.

Behaviour must stay exactly the same: the same method, the same arguments, and the same success-or-failed rule based on result.status equal to 1. Every aliased import of this tracker needs the same treatment, including in files I'm not touching here. I should search for any alias left over. No new test is needed. Existing tests that check the tracker's calls should still pass, and the build should compile cleanly without the aliases.